The video screen does not build. Its activity calls things the project cannot resolve: an unclear binding helper in onCreate, an unclear method on the lifecycle, an adapter-observer override that matches no real callback, a player view name the layout binding does not expose, and a deep-link check that does not exist on the router. The onNewIntent and error-code types also disagree with the platform and the analytics attributes. The screen needs to compile again and behave as before: open from a video link, scroll to new items, run the YouTube player and report API errors.

Right now the activity leans on names that resolve to nothing useful. onCreate assigns the binding from s4.c.j, setupYouTubePlayer registers the player through lifecycle.a, and the adapter observer overrides a method called d. RecyclerView.AdapterDataObserver has no such callback, so that override cannot compile, and the scroll to the top on insert never runs. Where these names come from is unclear. What they plainly mean is clear from the context, so I'll replace each one with the real API: DataBindingUtil.setContentView for the layout, Lifecycle.addObserver for the player view, and onItemRangeInserted for the observer. That callback then scrolls smoothly to position 0.

The binding property is youtubePlayer throughout this file. I think the generated binding for activity_video exposes the player view as playerView, so I'll switch every use: addObserver, initialize, the two UI-controller calls that hide the fullscreen and YouTube buttons, and the full-screen listener in setupFullscreenListener. That listener keeps its safe call. I need to confirm the view id in the layout rather than assume it. The deep-link check has the same issue. isTbDynamicLinkForVideo should become AppDeepLinkRouter.isVideosLink, and I still need to check that it exists and classifies the same links. The branch stays as it is. A matching link sets isFromBrowser and takes pathSegments[1]. A matching link with fewer than two segments still throws, as the comment there says.

onNewIntent takes a nullable Intent here, but the Activity signature the project builds against probably takes a non-null Intent. The override has to match, so the parameter becomes Intent. The body still calls super and then replaces the stored intent, so parseIntent reads the new extras and link.

The error path assigns an Int to errorStateEventAttributes.errorCode. Other fragments are being updated to write a String into ErrorStateEventAttributes.errorCode, so the field is now a String. I could change the default to "-1" and map only the found code to a string. Instead I'll keep the existing expression, ApiErrorUtils.getErrorCode(this) ?: -1, and call toString on the result. That keeps the meaning of "-1" for an ApiException with no code and matches how the saved-questions fragment converts it. The api field stays on getApi with orEmpty.

Some checks should pin this down. The activity and its binding must compile. A videos link should open with isFromBrowser set and the second path segment used as the id. A link that is not a videos link should fall back to the extra. Inserting items into the adapter should trigger the scroll to position 0. An ApiException with no code should record errorCode as "-1" and an empty api. Calling onNewIntent should make parseIntent use the new intent.